The liked-productions fragment has small readability problems that make it harder to maintain. A temporary variable exists only to be returned. The nested listener and callback classes call super() explicitly for no reason. One scroll comparison is written in an awkward form. The response handler reads the "message" field and throws the result away. These should be cleaned up so the code reads plainly. Paging, refresh and error handling must behave exactly as they do now.

The class has several spots that do nothing useful. getUserId stores the loaded SharedPreferences value in a local variable and returns it on the next line, so it can return the cast expression directly. The constructors of LoadMoreScrollListener and ProductionListCallback start with a bare super() call. The compiler already inserts that call, so dropping it changes nothing, as long as the superclasses still have no-arg constructors. That holds today, because the explicit call already compiles. In the scroll listener, the check that re-enables refreshLayout is written as lastVisibleItem <= -1 + totalItemCount. I'll rewrite it as totalItemCount - 1, which matches the load-more check just above it. The two are equal for any int. In the JSON callback, jb.optString("message") is called and its result is ignored. optString has no side effect, so the call can go while the code check against "200" stays.

Since this is meant to be pure cleanup, the thing to guard is that behaviour does not move. Scrolling up while lastVisibleItem is at or below the last index must still enable the refresh layout, and any other scroll must still disable it. A non-200 code must still step page back when page is above 1. Later code may want to show the server's message to the user, but that is a separate feature. I also need to keep the indentation of the if statement consistent after deleting the line above it.